The content screen, which shows a web page for a content path passed as an intent extra, no longer builds. Its imports point at packages and classes that have since moved or been renamed. Several calls use short, unclear method names that do not resolve: the action bar setup, the fragment transaction and every Timber log call. The toolbar binding also has no view id. I want the activity to compile against the current project layout and keep its behaviour unchanged: page callbacks, action URL handling, up navigation, title updates and fragment setup.

ContentActivity hosts a content fragment and listens to its web view. On a fresh start it adds the fragment to R.id.fragment_container. On recreation it restores lastPagePath from "_last_path". It intercepts "action:" URLs and hands them to a handler whose result decides whether the load is intercepted; all other URLs load normally. It updates the title as pages start and finish, but on page start only when the web view title is not blank. Up finishes the activity once the last page is back under the content root. Right now it is wired to names that do not exist anymore: App, keys.mobile.app.core.R, the old StringUtils, WebViewListener, Tracking and PathUtils under keys.mobile.app.core, ActionUrlHandler, and ContentFragment under ui.fragments.

The sibling activities point at the current locations. IntroContentActivity, EntityActivity and StateActivity import LucidApplication, app.ui.util.StringUtils and lucid.keys.app.core.ui.listeners.UrlInterceptor; IntroContentActivity and EntityActivity import app.rennotia.R, IntroContentActivity imports lucid.keys.app.core.ui.util.PathUtils, and EntityActivity and StateActivity import ContentFragment under ui.content. I follow them. The URL callbacks are split across two interfaces. UrlInterceptor carries shouldInterceptUrlLoading. WebPageListener, which IntroContentActivity also implements, carries the page load callbacks, and there the finish callback is called onPageLoadFinished. So I rename onPageFinished to match. I also reference WebPageListener by its fully qualified name in the implements clause rather than adding one more import to an already mixed block. Action URLs go to IntroActionHandler.handleActionUrl, the same entry point IntroContentActivity uses. BackNavigable, ToolbarHost and UrlBuilder keep their current imports. I probably need to confirm those still resolve.

The unclear short method names get replaced with the calls the surrounding code clearly means. On the action bar that is setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), exactly as IntroContentActivity now does. On the fragment transaction it is add followed by commit. The log calls become Timber.d. The bare @BindView on mToolbar gets R.id.toolbar, which matches the toolbar binding in IntroContentActivity. An alternative would be to keep local adapters with the old names, but that just layers another indirection over classes the rest of the app already uses directly.

The conditions stay exactly as they are. Interception still triggers only on the "action:" prefix, and the handler's return value is passed through unchanged. Blank titles are skipped in onPageLoadStarted. Empty titles reach only the activity title, not the toolbar. The fragment is added only when savedInstanceState is null. The tracking branch stays as it is apart from the application class name. The log text inside the finish callback still says "onPageFinished", and a comment still mentions ActionUrlHandler. Neither affects behaviour, though the comment could mislead.

Other places probably need attention too. Anything that calls onPageFinished on this activity through the old listener type, most likely ContentFragment or its web client, has to use the new callback name. Any code that casts the host activity to WebViewListener needs a look as well. Whatever fragment or client dispatches shouldInterceptUrlLoading must now find UrlInterceptor on this activity.

A test should check that the activity compiles and starts with a content path, and that the toolbar is bound with up navigation enabled. Beyond that it should pin down four behaviours. An "action:" URL returns whatever IntroActionHandler returns, and any other URL returns false. A finished page sets pageLoaded and lastPagePath and updates the title. A recreated activity restores "_last_path" without adding a second fragment. Up at the content root finishes the activity instead of going back.